The profile edit screen has its own user class (app.model.User), separate from the profile data the server returns and from the body the profile update sends. That means three shapes of one profile, and the screen's state does not line up with what the API delivers. The edit screen's user should be the same profile model the rest of the app uses, so that data passes through without translation.

Right now ProfileActions, on any index other than 0 and 1, reads the current user from ProfileState. If there is one, it builds a new app.model.User from the edited username and email, carrying over name, avatar and phoneNumber. It then hands that user and the pending newAvatar bytes, which may be null, to the upload job. With no user, the job gets null. The model package is being reworked so that ProfileData covers the GET answer, the edit screen's user and the update body. It keeps a five-argument constructor (username, name, avatar, phoneNumber, email) in the same order User took, and the fields are @JvmField, so this Java code can keep reading user.phoneNumber and friends directly.

Here I only swap the type in the local variable and the constructor call. The imports of Unit and MutableStateFlow move to kotlin.Unit and kotlinx.coroutines.flow. ProfileState, ProfileCallbacks and the upload job's parameter type have to move to ProfileData along with this. The constructor fills id, gender and bio with empty strings and tags with an empty list, so the upload code probably needs a look to make sure those blanks don't overwrite real values. A test should check that saving keeps name, avatar and phoneNumber, takes the edited username and email, and passes null when there is no user.